The binding class for the single-device TV quick view (layout iot_quick_view_tv_single) only exposes the close icon and the "more" text. The rest of the dialog cannot be reached through the binding: the title, the device name and image, the status row with its icon and text, and the confirm button. Screens that show this quick view need to fill in and react to those views. The binding should expose every one of them with its real widget type, and the sibling quick-view bindings (single/multiple, TV/non-TV) should line up with their layouts in the same way.

Right now IotQuickViewTvSingleBinding holds two @NonNull fields: quickClose as an ImageView and quickMore as a TextView. Its protected constructor takes only those two views after the component, root and local field count. The inflate overloads just pass R.layout.iot_quick_view_tv_single to ViewDataBinding.inflateInternal, with or without a root and a component, and the component overloads are marked @Deprecated.

The problem is that the binding shows less than the layout holds. A caller that wants to set the dialog title, show the device name and picture, show an online or offline status, or hook up the confirm action has no typed handle on those views. It would have to fall back to findViewById on getRoot(), and that defeats the point of having a binding. So I'm adding fields for quickTitle, quickSingleName, quickSingleImg, quickSingleStatus, quickSingleStatusImg, quickSingleStatusText and quickConfirm, each @NonNull and final. The constructor grows to take them in that order and assign them.

I'm keeping the binding in step with the layout rather than patching individual callers, because every caller benefits and the ids stay the single source of truth. The types have to match the real views. The status holder is a LinearLayout, its icon is an ImageView, and its label, the name, the title and the confirm control are TextViews. I'm writing the types fully qualified (android.widget.ImageView and so on), so the ImageView and TextView imports go away. The inflate overloads only get re-wrapped, and @NonNull now sits before @Deprecated. The layout ids, the deprecation and the inflateInternal calls they make stay the same.

The risky edge is the constructor order. Whatever concrete subclass or implementation builds this binding has to pass the views in exactly this sequence. A ImageView/TextView swap would compile if both sit in View-typed slots, so I'll check that code carefully. It probably needs regenerating or updating alongside this class. Callers that build the binding through the old two-view constructor will also stop compiling, which is what I want.

The sibling bindings need the same care. IotQuickViewNtvSingleBinding gains quickClose, quickMore, quickTitle and quickConfirm on top of its name and image. IotQuickViewNtvMultipleBinding goes from no fields to close, more, title, list and count. IotQuickViewTvMultipleBinding gains quickClose, and its quickConfirm changes from LoadingButtonView to a plain TextView. Any code that calls loading-button methods on that confirm view will break and needs a look. Activities or fragments that use these bindings can then drop any manual view lookups.

A test should inflate each of the four layouts through its binding and assert that every field is non-null and an instance of the declared class. It should especially check that quickSingleStatus is a LinearLayout and that quickConfirm is a TextView in both TV variants. It's also worth a check that setting text on quickTitle and quickSingleStatusText and clicking quickConfirm reach the intended views, which catches a mixed-up constructor order.